The post-on-wall flow has no end-to-end test for attaching a GIF. Photo posting is covered against the local API server, but choosing a GIF through the Giphy screens and posting it is not. It can't be covered today because the Giphy client always calls Giphy's real host, so a test can't serve canned trending and search results. I want a test that opens the GIF picker from the post screen and lets a user search, pick a GIF, confirm it and post. It should prove that the created post carries the chosen GIF's id. That keeps the GIF path from breaking silently.

The existing tests in PostOnWallActivityTest open the activity and drive it with AppDriver, following a started-for-result intent into the next screen. They check results against the local server through server.request or member.request. Photo upload works this way. The GIF path can't, because GiphyBuilder builds its RestAdapter with the fixed ENDPOINT. ApiServerProcess.pointAppAt only writes endpoint_override, which the app's own services read and the Giphy module ignores. So the first thing I need is for GiphyBuilder to honour a separate giphy_endpoint_override preference, falling back to ENDPOINT when it is missing or empty. pointAppAt then sets that preference too.

I'm keeping a second preference key rather than reusing endpoint_override. The two hosts really are different in production, and the Giphy module shouldn't know about the app's keys. The local server then has to answer Giphy-shaped trending and search routes. Those fixtures live on the server side and still need a look. The builder reads the preference when it builds, so pointAppAt has to run before GiphyActivity creates its client.

For the test, I tap add_gif_button and launch the started GiphyActivity. I wait until its recycler shows the trending set, which is four GIFs, two to a row, so the adapter count is 2. Then I type "fence" into giphy_search_term and wait for a single row with one child. Clicking that row's first child starts the detail screen. Pressing next_button there should return a result that finishes the picker, and I assert that. I pass each result back by hand with receiveResult, then press post and wait for the activity to finish. Querying /api/v2/hashtags/gif/posts should show gif_ids containing only hR5jmp1. Tagging the text #gif gives me an easy way to fetch the new post back.